In the black skin, the home screen's goods list sits on a dark body, but the goods cards keep dark product names, so the names are hard or impossible to read. The home body should stay light in every skin, as the library tab already does.

HomeFragment loads the skin background image into viewBg, then branches on app.skinType. When it equals SKIN_BLACK, it paints mainbody with them_black_bg along with the tab layout. Otherwise it paints mainbody with them_white_bg. The goods cards inside mainbody keep dark name text whatever the skin, so in black mode they end up dark on dark. Recolouring every card's text per skin would mean touching the adapter and item layouts. The simpler fix is to set mainbody to them_white_bg once, before the branch, and leave the branch to style only homeTabLayout. That way the dark skin still shows a dark tab strip with gray and white labels, and the light skins keep the white strip with gray and black labels.

I'll add a short comment saying the body stays light on purpose, matching the library tab, so nobody puts the black branch back. Other skins like SKIN_ORG and SKIN_SUM already got the white body, so nothing changes for them. The related test work covers the library tab picking up a new skin after returning from SkinActivity. A home-specific check would assert that mainbody's background is them_white_bg under SKIN_BLACK, while the tab layout is them_black_bg.